Test code needs a way to mark a package as installed before launching the app, and today each test class does this its own way. CatalogueTest has a private helper, while ActionsTest calls the shadow package manager inline. Tests should share one way of doing it, so that installing the launcher or a theme reads the same everywhere and can be reused by new tests.

The shared test object Started already holds the common Robolectric plumbing: serving JSON from an HttpServer, waitFor, idle, start, and the LAUNCHER constant. Package installation is the odd one out. CatalogueTest keeps a private install(pack) built on shadowOf(RuntimeEnvironment.getApplication().packageManager), and ActionsTest repeats the same call inline against app.packageManager. I'll move that helper into Started as install(pack: String), keeping the same body. It uses RuntimeEnvironment.getApplication() so it needs no context argument, and callers only pass the package name.

Started then needs the PackageInfo and RuntimeEnvironment imports. CatalogueTest drops its private helper and the imports that only it used, and calls Started.install for "theme.installed" and Started.LAUNCHER. ActionsTest drops its PackageInfo import and calls Started.install(Started.LAUNCHER). ActionsTest probably still uses shadowOf elsewhere, so I'll check before touching that import. Behaviour should not change: the existing assertions, such as the "Apply" button once the launcher is installed, should still pass as they do now.